When an unpaid order from a multi-shop checkout is paid again from the order list or order detail, the confirm button on the pay screen does nothing. A non-null existing order id never gets submitted. Paying it should edit that existing order and start payment instead of creating new orders.

Right now `post` in the presenter stores `payFlag` in `confirmationRadioFlag` and calls `calcCar` only when `payListOid` is null. When the activity arrives through the "paylist" path, with the `oid` from the intent and the `postCar` map from `DataUtils`, `payListOid` is set and the call falls through silently. The fix is to add an else branch that calls `orderCar` with `buyType`, `balance`, `deduction` and the order id. It sits next to `calcCar` and avoids a second entry point. I'll probably also check that `orderCar` takes these arguments and hits the edit-order endpoint before paying.

`payFlag` still has to be stored first in both branches, because `showCar` reads it. I'll update the comment to say that a null id places new orders and a non-null id edits and repays. A test should create a two-shop checkout and pay one order again. It should check that only that shop's goods are listed, that an editOrder request comes before the alipay pay request, and that the shown total equals the order's `pay_money`.